The newcomer manager now lives in a different package and exposes a reworked API, but the reward result screen still uses the old location and the old calls, so the module no longer builds. Update the screen so it compiles and keeps its behaviour. Every close still schedules the next newcomer prompt. The close-ad choice still follows the check-in settings. The "checkin_result_feed" feed still appears only when the rule does not say to skip it. The other check-in screens are being updated the same way.

RewardResultActivity depends on NewcomerManager in three places. finish() calls scheduleReminder after super.finish(), so every close path schedules the follow-up. initViews reads getCheckInSetting().enabled to decide showAd. It also sets the "checkin_result_feed" code on the FeedAdView when getAdRule().enabled is false. The manager's package has moved, and these accessors have been replaced: scheduleNextPopup for the reminder, getRuleState() returning the new AdConfig2 settings object, and loadRule() for the ad rule. That means the import and the three call sites have to change together.

I'm mapping each call to its new counterpart rather than adding a compatibility shim to the old package. CheckinResultActivity already gates the same "checkin_result_feed" feed on loadRule().ignoreCheckinResultFeed, and keeping both screens on one flag avoids drift between them. showAd comes from checkinCloseAd, the rule-state field for the check-in close ad. The negation stays as it is, so the feed code is set only when the ignore flag is false. One edge case needs a look. CheckinResultActivity null-checks getRuleState() before using it, but initViews here reads a field from it directly, which is how the old code treated getCheckInSetting() too. A test should pin three things: finish() triggers scheduleNextPopup on every close path, showAd follows checkinCloseAd, and the feed ad code is applied only while ignoreCheckinResultFeed is false.